The line chart set up in ChartUtils cannot be swiped sideways, because dragging is switched off. When the chart holds more points than fit on screen, users cannot reach the hidden part. The chart should pan left and right with a finger. Zooming should stay off.

In the chart setup, the code calls chartView.setDragEnabled(false) right under the comment 左右滑动 ("slide left and right"). It then turns scaling off with setScaleEnabled(false). So a finger on the chart does nothing. The comment above the line-data builder states this outright: dragging is turned off for this chart. The fix is to pass true to setDragEnabled and leave setScaleEnabled(false) as it is, so panning works but pinch-zoom stays blocked. That stale sentence in the data-builder comment has to go, or it will keep saying the opposite of what the code does.

I'm keeping the change to this one flag. I won't touch the series layout, the shfx two-count-series branch or the hidden rounded peak. Those decide what is drawn, not how touch is handled. Whether a drag actually moves anything probably depends on how much of the x-range is visible, which still needs a look. A test should send a horizontal drag to the chart and check that the chart view has drag enabled and scale disabled.